The quoted-message info and group chat message model classes now expose their sender id and group type under different accessor names. The group message converter still calls the old ones, so it no longer matches the model and the build breaks. The converter should read the same sender id and group type through the current accessors, with no change in behaviour.

Both fromServerGroupMessage and fromServerGroupMessageWithRead read the sender id from chatMessage.getQuote().getSenderId() and the group type from chatMessage.getGroupType(). On the current model, the quote's sender id is read with getId(). The group type is returned by a method called hasUrl(). That name is unclear for something that yields a GroupType, but the assignment into a GroupType local shows that is its return type. I will point both methods at these accessors and leave everything else alone. That covers the message key, extra, the avatar stored in the group-name slot, and the user info encoding.

I could add a local helper or an alias so the odd name does not spread. But the sibling converters (CallModelConverter, UserListConverter, GroupModeConverter, MemberNameConverter and others) are moving to the same direct calls, so an alias in this one file would be inconsistent. The same renames reach PrivateMessageConverter, MessageSenderConverter and CurrentUserConverter, plus other model accessors elsewhere. I still need to check that every remaining caller of the old names is updated.

Both methods dereference getQuote() without a null check, as they do now, so a message without a quote behaves the same as before. A test should convert a sample group message and check two things: the sender id matches the quote's id, and the group type, including a non-normal one, is carried through unchanged.